Beds render wrong. The bed block entity renderer builds and draws a shield model in place of a bed, so placed beds show a shield's geometry. Beds should instead show head and foot mattress halves with legs, so they look like beds in the world.

Right now BedRenderer's bedModel field is typed as ShieldModel and is constructed as a ShieldModel in two places: the constructor, and the rebuild branch that fires when modelVersion no longer matches bedModel.getTextureSize(). Whatever the renderer draws comes from shield geometry, which is the cause of the wrong look. The fix is to give the renderer a real bed model, with a head piece, a foot piece and four legs on a 64×64 texture. I type the field as that model and construct it in both spots. Changing only one spot would leave the rebuild branch quietly swapping back to a shield.

The bed model keeps getTextureSize() returning a fixed version number, so the existing rebuild check still works unchanged. Its draw method is still named renderShield, so callers that already use that name probably keep compiling. The render path also needs a look: it should call setVisibility(headPart) so that each half draws only its own piece and legs. I also still need to check that nothing else depends on bedModel being a ShieldModel. A test should confirm that the renderer holds a bed model after construction and again after a rebuild. It should also confirm that setVisibility(true) shows the head piece with legs 1 and 3, and that false shows the foot piece with legs 0 and 2.